On an entertainment detail page, a venue whose schedules span 24 hours shows nothing useful: the show-times cell never appears, and the duration and entertainment-type rows are missing too. Such venues should show an "open 24 hours" show-times row, followed by the usual duration and type rows. The "no events today" case should also reliably get its row and accessibility description.

Right now, when DateTimeUtil.schedulesSpan24Hours(scheduleList) is true, the code sets the value text to the open-24-hours string and appends it to showTimesContentDescribeBuilder, then returns at once. So cellView is never added to linearLayoutFacets, and everything after this block is skipped, including the duration and entertainment type rows. The empty-schedule branch doesn't return, but it also doesn't add the cell itself. The comment there says the cell is added only in the final branch. I want both the empty and the 24-hour branches to set viewHolder.itemView.contentDescription from the builder and add cellView to the layout, just as the final branch probably does. Then I drop the early return so execution continues.

I still need to check the final else branch and the code after the if/else. If something there also adds cellView, the view would get a second parent and throw, so nothing shared below may add it again. The comment above the block needs updating to say the cell is added in every branch. A test should render a 24-hour schedule and an empty schedule. In both, it should assert that the show-times cell is present with the right text and content description. For the 24-hour case, it should also assert that the duration and type rows follow.